Profile creation trims the typed name through `text.Strings.trim`, while every other screen trims input through an unclearly named helper. The name-trimming call should use the standard Kotlin string trim, so that whitespace handling is uniform and readable across the app.

In `createProfile` I trim the name state and fall back to `defaultName` when the result is empty. So "  Work " becomes "Work", and an all-blank entry yields the default. The call goes through `text.Strings.trim`. Elsewhere the same job is done with `kd.k_2.V`, whose name is unclear. I'm moving all of these call sites onto `StringsKt.trim` from the Kotlin standard library. That states the intent plainly and gives every input field one implementation, instead of keeping two helpers that are only probably identical. The `.toString()` on the result stays, because trim returns a CharSequence.

This file needs only the import and the one call. The other callers change in the same pass: profile rename, source search, value groups, feedback length, code entry, community text and the language filters. The language filters also switch `kd.k_2.q` to `StringsKt.contains` with ignoreCase set to true. A few comments still mention `kd.k_2.V` and should probably be reworded. Tests should pin down that padded names are trimmed, that blank names fall back to `defaultName`, and that an empty string does the same.